The ringtone service copies its audio into the target file with its own bare loop. That loop has no cancellation and no progress. If the copy fails or stops partway, a broken half-written file is left behind. Meanwhile the HTTP downloader already copies bodies with progress reporting, cancellation and cleanup of partial files. Setting a ringtone from any stream should get that same behaviour instead of a second, weaker copy.

Right now saveToFile in HttpDownloader does everything in one method. It reads the content length, wraps connection.getInputStream() in a BufferedInputStream and writes to a FileOutputStream while reporting progress through the DownloadTask. In its finally block it closes the stream, disconnects, and deletes the file unless the copy completed. Because the connection is baked in, SetRingtoneService cannot reuse it. That service has a plain InputStream (sometimes from a local FileInputStream), so it keeps its own loop that never deletes a partial target.

I'll split the copy out into copyToFile, which takes a source stream, a total (-1 when unknown) and the file. saveToFile becomes a thin wrapper that passes the connection's stream and length and disconnects in its own finally. Since the stream now arrives already opened, in can be final and the null check goes away. copyToFile still closes the source even when the copy throws, and still deletes the file when cancelled or failed. SetRingtoneService then calls copyToFile with -1 and a DownloadTask built from the uri, which probably still needs a check that a null first argument is fine. Tests should pin that a cancelled or throwing source leaves no file, that the source gets closed, and that downloads still report progress and disconnect.